The order-waiting-visit screen posts five requests (order detail, service items, payment info, tags, and the contact-time check) but passes each one a callback type with an unclear dollar-numbered name. Nothing in this activity says what those callbacks do with the response, so how the screen is filled is opaque and hard to change. I want each response handled by a clearly named callback in this activity, with the behaviour written out and commented. Today the screen's data flow cannot be read or changed with confidence, and this would fix that.

Right now loadData, the service-items request, the pay-info request, loadTags and checkConnectUser each hand UploadService.postRequest a callback named like OuterCleanWaitVisitOrderActivity$1, $2, $4, $8 and $9. The names are unclear and say nothing about what they handle. Whether matching source classes exist anywhere in the project still needs a look; if they don't, this file doesn't even build. Either way, the response handling has to be spelled out here.

I'll declare one static nested class per endpoint (DetailCallback, ServiceItemsCallback, PayDetailCallback, TagsCallback and ContactTimeCallback) and pass them at the five call sites. BaseActivity.ResponseCallback looks like an inner class of BaseActivity, because it needs an enclosing instance. So each constructor calls activity.super() and keeps the activity in an outerActivity field. I'm choosing named nested classes over anonymous ones so that each handler has a documented entry point (onOrderLoaded, onItemsLoaded and so on) that a test can call directly without a network round trip. onData just delegates to it.

The behaviour for each callback is as follows. The detail callback stores orderModel, caches orderStatus, runs fillOrderInfo, calls showPayInfo in case payment arrived first, and gives the model to orderSignPresenter. Items set serviceItems and call showServiceItems, which replaces the task text that the detail filled in. Payment sets payDetail and calls showPayInfo, which does nothing until orderModel is present as well. Tags take the first TagInfoModel, because only one order code is sent, and fill the user tags into mOuterCleanFlTags. They fill the attach tags into the binder's flow layout, or hide the tag row and its divider when there are none. Because this response can arrive before or after the detail, it repeats the divider hiding that fillOrderInfo does, but only when orderModel is non-null and the user message is empty. With no attach tags in that case, it also hides the task divider. The contact check calls super.onData first so the base class can clear the loading state from checkConnectUser. A null model reports "系统错误1". An allowConnectNow value other than 1 reports the server's refuse cause. A value of exactly 1 calls callCustomer.

The main edge cases come from ordering and empty data. The detail and payment responses can arrive in either order, and so can the detail and tags. An empty tag list throws at get(0). I'm leaving that as it is for now and noting it in a comment; whether to guard it needs a separate decision. setVisibility(8) is View.GONE, and I'll say so in a comment.

Other things need to change along with this. I need imports for ContactTimeValidModel, TagInfoModel, CollectionUtil and TagViewUtils. The nested classes reach fields such as orderModel, orderStatus, serviceItems, payDetail, attachTags, mOuterCleanFlTags, editViewBinder and orderSignPresenter, and methods such as fillOrderInfo, showPayInfo, showServiceItems and callCustomer. I should check that these are all accessible. EditViewBinder's mOrderInfoBaseEditFlTag, mOrderInfoBaseEditLlTag, mOrderINfoBaseEditViewTag and mOrderINfoBaseEditViewTask also need to be reachable from this package. I should also confirm that deliverError exists on ResponseCallback.

A test should cover the following. The price should be drawn whether payment arrives before or after the detail. Tags arriving before the detail should not touch orderModel. With an empty user message and no attach tags, both dividers should end up hidden. For the contact check, a null model should give "系统错误1", allowConnectNow values other than 1 should give the refuse cause, and only 1 should reach callCustomer.